The live screen's action handler still starts its reset and channel-load work through standalone job classes, while those routines now exist as suspend functions elsewhere in the package. It should call those functions directly, so the live screen keeps one implementation for resetting state and loading channels.

In case 0 of LiveActionHandler, the handler launches two coroutines in the activity scope through Utils.launch. The first is a LiveActivityResetJob, started only when a playlist is loaded. The second is a ChannelLoadTask, started either way. Both are object wrappers passed to the launcher. I want the launcher to run resetLiveActivity (a CoroutineScope extension taking the activity and an AgendaIndex) and the channel-loading suspend function instead. I'll wrap each one in a Function2 lambda that casts its continuation argument to Continuation, and the reset's scope argument to CoroutineScope, so Utils.launch keeps the same signature and the same flag value 3. That means imports for Function2 and Continuation.

The null-playlist guard stays, so the reset runs only with a loaded playlist and the channel load always runs. I still need to check how loadChannels is declared and exported, since the lambda calls it without a scope, and whether anything else constructs the old job classes. A test should check that with a null playlist only the channel load starts, and with a playlist both start in the same scope.